The start-screen tests do not really prove what they claim. The "claiming the ready day" test clicks the marathon day and then waits on a condition that is always true, so it passes whether the claim request was sent once, twice or not at all. The tests also start the app through a shortcut rather than the real splash-to-start-to-main path. They should follow the real launch path and actually verify that the claim is posted exactly once.

In claimingTheReadyDayRaisesTheBalanceOnce, the click on the third marathon item is followed by `until { true }`. That returns at once, so the balance assertion runs before any network reply is handled, and nothing checks the request count. A duplicate or missing claim would slip through. The setup goes through startApp(). Both this test and aSecondStartGoesStraightToTheMainScreen should instead sign in and then launch through SplashScreen and StartActivity. That way the test covers the real navigation.

I'll add a base-class helper, answered(). It reads OkHttp's dispatcher from ApiClient's Retrofit call factory, waits until no calls are running or queued, and then idles the main looper so the responses are processed. After the click I'll call answered() and assert that stub.requests contains "POST /marathon/claim" exactly once. The existing check that the balance stays 123 stays as it is. A second helper, mainFromStart(), follows the splash-to-start-to-main chain. Because MainActivity may attach TasksFragment asynchronously, I'll wait for the fragment before casting. The other suites are moving the same way, driving screens through real clicks instead of hand-built intents.